Several comments in GameScreen name fields and classes that do not exist in the code. They mention frameDelta where the code reads BaseCanvas.frameTime, Engine.graphics and Engine.lastTickTime where it uses BaseCanvas, and flags[0] where the check reads statusFlags[0]. Anyone reading these comments has to work out which real field is meant, and a search for the named identifier finds nothing. The comments should name the identifiers the code actually uses, so that readers can trust them and grep for them. Code behaviour must not change.

The code these comments describe is correct. Only the prose is stale. The bonus timer in mode 5 adds BaseCanvas.frameTime to bonusCount and checks it against 3000, but its comment calls the quantity frameDelta. The scrolling text shifts counter2 by speed * BaseCanvas.frameTime >> 10, and its comment again says frameDelta. The clip comment speaks of Engine.graphics, while the call goes through BaseCanvas.graphics.setClip. isTimeElapsed compares against BaseCanvas.lastTickTime, but its comment names Engine.lastTickTime. In pushCursorOutOfWalls the condition tests s.statusFlags[0] == 8, but the comment says flags[0]. The comments probably drifted when things were renamed. Whatever the cause, they now point at names a reader cannot find.

The fix is to correct the names in these five comments and leave the sentences otherwise alone. I could rewrite the comments more fully or delete them as obvious, but they carry useful facts: the >> 10 division, the doubled index into the flat pairs of cursorPath, the shared graphics object whose clip has to be reset, and the screen-window overlap test. Keeping those facts and fixing only the identifiers is the smallest honest change. I will use the fully qualified BaseCanvas.* form where the code uses it, so a search for that exact text lands on both the comment and the code.

Comments elsewhere in the file and in other files may still say Engine or frameDelta. I should search the whole project for those strings, check each hit against the identifier the code actually uses, and fix any I find. I also need to confirm that Engine is no longer a live class before treating every mention of it as stale. Nothing executable changes, so there are no runtime edge cases to consider.

No behavioural test applies, since only comments change. The check is that the build is unchanged and that a search for frameDelta, Engine.graphics, Engine.lastTickTime and the bare flags[0] wording turns up no leftover mismatched comments in these spots.